The banner on the first tab of the substitute main screen is wired up through unreadable method names: F7K, fhY, YSN, SAP8, ga7, ZRr and wg5Wk. Nobody can tell what each call does without digging into the adapter, view holder and banner view. Those APIs should carry descriptive names, and this fragment should call them by those names, with the banner behaving exactly as it does today.

Right now ObteZaTab1Fragment overrides F7K in its banner adapter to bind each ObteZaSubstituteMainBannerItem. It calls fhY to put data.resId on iv_banner_img and YSN to attach a click that starts ObteZaPlayWayPreviewActivity with data.actionType. In setup it configures binding.banner through SAP8(lifecycle), ga7(bannerAdapter), ZRr() and wg5Wk(createBannerItems()). From the arguments and the surrounding comments I can infer the intent: bind data, set image resource, set click listener, attach lifecycle, set adapter, create, and load the items. I'm choosing bindData, setImageResource, setOnClickListener, setLifecycleRegistry, setAdapter, create and refreshData to match those roles.

This fragment can't change on its own, because it only follows the signatures declared elsewhere. The base banner adapter, BaseViewHolder and the banner view class all need the same renames. Every other caller of those methods probably needs updating too, and I still need to look for them. Keeping argument order and types identical makes this a pure rename. The call order also stays the same: lifecycle, then adapter, then create, then data. The early return when data is null stays as it is. A test, or at least a manual check, should confirm three things: the banner renders each item's image, tapping it opens the preview page with the right actionType, and the whole project compiles with no stale references.